The fragment injector subcomponents are annotated with a runtime-feature qualifier where a Dagger scope belongs. As a result they have no real lifetime. Fragment-level objects should be able to live exactly as long as their fragment, and the annotation should say what it means.

Every fragment subcomponent currently carries @RuntimeFeatureQualifier. These include DarkSkyRadarFragmentSubcomponent, the home, style, alert, brief and city ones, and the @ContributesAndroidInjector methods for the hourly, daily-detail, alert and brief fragments. Judging by the name, that annotation is probably a qualifier and not a scope. If so, it gives these subcomponents no scope, so no binding inside them can be scoped to the fragment's lifetime. On a @ContributesAndroidInjector method, only scope annotations are carried onto the generated subcomponent.

I want to swap it for com.evbebex.weather.di.FragmentScope in every fragment module, with the import changed to match. I still need to confirm that FragmentScope exists there, is marked @Scope, and differs from whatever scope the parent activity components use. Otherwise Dagger rejects the nesting. I should also check whether anything still uses RuntimeFeatureQualifier for a real qualified binding before touching its definition. A test should check that the graph compiles, and that a @FragmentScope binding gives the same instance within one fragment and different instances across two fragments.